The XML handler for vault files cannot recognise any element, because every entry in its table of element names decodes to an empty string. Vault documents therefore cannot be read back. The handler needs its nine real element names so that parsing matches what the writer produces.

Right now VaultXmlHandler fills ELEMENT_NAMES once at class load by passing each of its nine entries through decode. Every input is empty, so all nine names come out as empty strings. When the SAX callbacks compare incoming element names against this table, probably nothing matches, and the handler quietly skips all content. The decode routine itself looks fine. The fault is only in the data, so the fix is to supply the proper encoded literal for each slot and keep the decode-at-load pattern the rest of the class already uses. Rewriting the table as plain literals would break from that convention.

Order matters. The nine slots have to stay in the sequence that the callbacks index into. Other classes with encoded string tables are getting the same kind of fill-in, but I still need to check which of their slots stay empty on purpose and whether anything still depends on them. A test should round-trip a vault document: write it, parse it back through this handler, and assert that every element's content is recovered.